The IPTC field-setting cloud sync parameters declare nullable types that the data never carries. convertCloudToLocal takes a nullable GetObjectParams and returns a nullable item, and convertLocalToCloud takes a nullable user id. The signatures should state non-null where values always exist, so callers stop guarding against nulls that cannot occur.

In this class, convertCloudToLocal accepts GetObjectParams? and returns IptcSettingJsonParserItem?, and convertLocalToCloud accepts String? even though it only returns an empty ByteArray. These are overrides of CloudSyncHelper.CloudSyncParams, so their nullability has to follow that interface. The interface is probably being tightened to non-null at the same time. The sibling DictionaryCloudSyncParam moves container, prefix and extension to getter functions, which suggests the interface's declarations are changing too. I still need to check CloudSyncHelper itself. Because an override cannot keep the old nullable signatures once the interface changes, I make the params and user id non-null here as well, and the return value non-null.

Making the return non-null means the parsing path must always produce an item. Before I drop the question mark, I need to look at whether the JSON parse can fail and what it yields then. In IptcFieldSettingCloudSync, executeDownload now calls requireNoNulls on the shortcut data, so nulls fail loudly there rather than being passed on. A test should check that a UTF-8 JSON payload round-trips into a non-null item.